The click listener refers to the cover's warning-type enum as BaseVideoCover$CoverWarnType, a binary class name that Java source cannot resolve. This can keep the file from compiling. The reference should use ordinary nested-type source syntax so the file builds, and the click behaviour must stay the same.

Today VideoClickListener2 imports com.tencent.mobileqq.qzoneplayer.video.BaseVideoCover$CoverWarnType and compares this.video.mVideoCover.mWarnType against BaseVideoCover$CoverWarnType.DEFAULT. CoverWarnType is probably a nested enum inside BaseVideoCover. In source it has to be written as BaseVideoCover.CoverWarnType. The dollar form is a binary name, and javac probably won't resolve it as a type, so the import and the comparison both break.

My fix is to import the outer class BaseVideoCover and qualify the enum as BaseVideoCover.CoverWarnType. Importing the nested type directly would also compile. I prefer the qualified form because it keeps the ownership clear and matches how the comparison reads. The logic stays as it is: the click still clears userPaused, and it still returns early when a cover exists with a non-DEFAULT warning. Other files probably use the same dollar form and need the same fix, so I'll search the project for it. For tests, compiling is the main check. A click test should also confirm that a non-DEFAULT warning cover still stops the click before the controller appears.